A multi-line label whose bounds sit lower on the canvas draws lines that should be cut off. The line-fitting check seems to measure from the top of the graphics, not from the label's own top. Only lines that fit inside the label's rectangle should appear.

In LabelTextPainter's paint loop, each line is dropped once (i + 1) * height exceeds maxHeight. That compares the height of the stacked lines against maxHeight but leaves out y, where drawing starts. The symptom suggests maxHeight is a bottom coordinate rather than a pure height, though I still need to confirm that. If so, a label near the top clips about right, while a label placed lower, say at y = 100, lets extra lines spill below its rectangle. I'll add y to the test and subtract 1, so a line is kept only if its last pixel row, y + (i + 1) * height - 1, is still within maxHeight. That treats maxHeight as the last row allowed. I'm keeping the existing break, since later lines are lower still.

The test paints "ab\nab" into a rectangle at y = 100 that is exactly one font height tall. The first line's strip must have more than one colour. The strip right below it must stay a single colour.